When a payment's payer references are all missing (null) rather than empty strings, the repository still treats the payment as having payer references. This wrongly sets the has-reference and multiple-references flags. The same applies to a null `payersReference` on payees. Null and empty should both mean "no reference", so requests reflect what the user actually entered.

Right now both `hasPayersReference` and `hasMultipleReferences` are computed by OR-ing `payersReference`, `payersReference2` and `payersReference3` against `!= ""`. In Kotlin, null is not equal to "", so any null reference counts as present. The existing comment even says a null reference still sets `hasMultipleReferences`. A payment whose references were never filled in probably arrives with nulls, so it gets flagged as having references. I'll change the test to "not all three are null-or-empty" using `isNullOrEmpty()`. That keeps the OR semantics but treats null as absent. I'm deliberately not touching the separate `payersReference` values that turn "" into null for transfers and pass through unchanged for IRD. They carry their own behaviour and aren't about the flag.

The payee repository has the same `payersReference != ""` pattern in both create and `edit`. I'll update it alongside so the flag means the same thing everywhere. Tests should cover all-null references giving false, all-empty giving false, and a mix where only one reference is non-empty giving true, for both the transfer path and the IRD path.